In the landscape interstitial view, the static accessors `infoOf` and `presenterOf` always return null. Any caller that asks them for a view's ad info or download presenter therefore gets nothing back. They should return the view's real `adInfo` and `downloadPresenter`.

Right now `infoOf(Object)` and `presenterOf(Object)` on `InterstitialLandscapeView` return null no matter what they are given. Any caller that uses them to reach a view's ad data or download presenter gets null back, and probably hits a NullPointerException or silently skips its work. The fix is to cast the target to `InterstitialLandscapeView` and return its `adInfo` or `downloadPresenter` field. That matches how the sibling accessors are being filled in elsewhere: a direct cast followed by a field read. Passing anything that is not this view will throw `ClassCastException`. That is the same contract the comment in `AdDownloadCallback` already states for its own lookup.

In the reset path, `InterstitialLandscapeView.getDownloadPresenter(landscapeView)` is also called as if it were static. I'll change it to the instance call `landscapeView.getDownloadPresenter()`, which is the form `AdDownloadCallback` now uses. I still need to check that an instance getter with that name exists on this class. A test should build a view with known `adInfo` and `downloadPresenter` and assert that both accessors return those same instances. It should also check that the reset path applies `BindState` to that view's own presenter.